Several composable screens built in this file hand their captured values to shared callback classes that expect other types. The compass heading canvas, the filter selection list, the "Town or city" field's done action and the loading list screen all cast their captures, or build their callbacks, using types that do not match what the receiving code reads. These screens should compose and behave correctly: the compass should draw its heading, the filter list should read and save the selection, the city field should commit the typed text on done, and the list should show its items and loading state.

Today case 0 casts its three captures to DocumentHolder, TextState and ConfigHolder. It remembers a ContentLambda of kind 5 and passes it to ComposeEffects.container. The code that handles kind 5 is the compass heading draw lambda, and it casts the same three slots to SensorMonitor, TextMeasurer and LabelStyle. So the types this file assumes cannot be the ones actually passed in, and the surface it is handed to is a canvas, not a container. Case 8 has the same problem: it treats its second and third captures as StateValue and SelectionOptions, while kind 14's own casts read a FilterState and an AppSettings. Case 28 casts its first capture to ListState, but what it really uses is a list's items plus a loading flag. The lazy list's scroll state is a different thing. The city field's done action is built as a generic ActionLambda with kind 28, and nothing in that shape says what done should do.

I am taking the types from the receiving side rather than adjusting the receivers to fit these casts. Those receivers already read the captures in a specific way, and the compass and filter code is where the real meaning lives. So case 0 and case 8 build DispatchCallback objects with their existing kinds, 5 and 14, and case 0 passes the result to DrawModifiers.canvas. Case 28 reads a new LoadingListState, which holds only the items and whether they are loading. The city field gets its own CityDoneAction: on done it writes the text state's value into the setting state and keeps the account without using it. Splitting these out is better than widening ListState or ActionLambda, because their other callers use them differently. I will leave short comments at each cast saying where the type comes from.

The remember logic stays as it is. Each case still rebuilds its callback only when its changed check fires or nothing is remembered yet. The city action is still keyed on cityValue alone, as the existing comment there says. The local names in case 0 (documentHolder, textState) no longer match their new types. I will keep them for now to keep this change small. Related renames elsewhere need to land together with this, such as ListContentLambda becoming ListTextRows and MapperFunction becoming ComposeContentLambda in ScreenContentLambda. DispatchCallback and its kinds 5 and 14 probably need a check that their constructors accept these argument orders.

Tests should check four things. Composing case 0 draws on a canvas without a cast failure. Case 8 remembers a kind 14 callback that holds the FilterState and AppSettings. Invoking the city done action copies the text value into the setting state. Case 28 reads items and loading from a LoadingListState, including the loading-with-no-items path that shows the spinner.